The image-compression helper in ShowImageActivity is named Compressionimage. That starts with a capital letter, which breaks Java method naming, and the name reads awkwardly. Other names across the codebase have the same kind of problem. The method should get a conventional, readable name, and its behaviour should not change.

ShowImageActivity has a private helper, Compressionimage(String path). It compresses a selected picture and returns a path string, which the selection loop adds to Constant.uplodeImageList. If the helper throws, the loop catches the exception and shows the "图片保存失败" toast. The name begins with an uppercase letter, so it looks like a type or a constructor, and "Compressionimage" is not a clear verb phrase. I'll rename it to compressImage and leave the BitmapFactory.Options decode logic and its comment exactly as they are. This is a rename only.

The method is private, so the single call site inside the selection loop is probably the only reference, but I'll still search the class to confirm. The same cleanup reaches other files, such as taskPhone becoming takePhoto in ConmunicationUtil and its caller in WebViewH5Order, and those call sites have to move together with their methods. Nothing about behaviour changes, so a test only needs to confirm that the build succeeds and that selecting images still fills uplodeImageList.